The window-insets padding listener in app.evvavo.home is written against the app's own wrapper types for insets, shapes and the appcompat callback. It cannot be passed straight to the AndroidX insets API, Material's shape appearance model, or a SearchView's close callback. Its appcompat interface, Y0_2, also has an unclear name. I want the class to work directly with the standard AndroidX and Material APIs, and to be usable as a SearchView close listener that leaves closing to the default handling. Its behaviour must not change: padding is taken from the insets, and absolute corners are clamped.

Right now the listener implements OnApplyWindowInsetsListener from app.ime and a ShapeValueOperator, plus an appcompat interface named Y0_2 whose purpose is unclear. Its insets handler reads getInsets(15) through insets.impl and copies those values onto the view's padding, replacing any existing padding. It then defers to InsetsHelper.onApplyWindowInsets. Its shape handler wraps an AbsoluteShapeValue in a new ClampedShapeValue built from its raw value and passes every other kind through unchanged. Because these are local types, the class cannot be registered with the real framework hooks.

I'm switching it onto the library contracts: androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, Material's ShapeAppearanceModel.CornerSizeUnaryOperator over CornerSize, and SearchView.OnCloseListener in place of Y0_2. The method names have to follow the interfaces, so they become onApplyWindowInsets, apply and onClose. For the corner rewrap I use ClampedCornerSize.createFromCornerSize on the AbsoluteCornerSize. The other option is to pull out a raw value and construct a clamped size by hand, as the current code does. The factory keeps the conversion inside Material and expresses the same intent. The inset type mask 15 and the padding logic stay exactly as they are, and so does the mode field. The hand-off goes to ViewCompat.onApplyWindowInsets so the default dispatch still runs. The material textfield interface v_2 has an unclear name, and I'm leaving it alone.

onClose returns false so the SearchView still clears and collapses itself. Returning true would swallow the close. Non-absolute corner sizes must still come back as the same instance. Other code that registers this listener or depended on the old wrapper types probably needs updating too. The activity callback in the same package is moving to the renamed activity members at the same time, so those usages are worth a look.

A test should check three things. First, the view's padding equals the left, top, right and bottom insets for mask 15, and the returned value is what ViewCompat produces. Second, an absolute corner size comes back clamped while relative or other sizes are returned untouched. Third, onClose returns false.